When a permission request is cancelled, for example because the dialog is interrupted, the permission callback reports the permissions as granted even though nothing was granted. A cancelled or empty result should count as denied, so callers never proceed as if they hold permissions they lack.

In onRequestPermissionsResult, for requestCode KEY_PERMISSION, `allowed` starts as true and only becomes false inside the loop over grantResults when some entry is not PERMISSION_GRANTED. If grantResults is empty, which happens when a request is cancelled, the loop never runs, so `allowed` stays true and the request is reported as granted. The existing comment even states this behaviour. I want to fix it by seeding `allowed` from grantResults.isNotEmpty(). Non-empty results then behave exactly as before, and an empty result yields false. That is simpler than adding a separate early-return branch, and it keeps the single reporting path below the loop.

Edge case: with an empty result the `denied` list stays empty, so the denial is reported with no named permissions. I still need to check how the denial callback handles an empty list. I'll update the comment to match the new behaviour. A test should deliver empty grantResults for KEY_PERMISSION and assert the denied path. It should also confirm that all-granted results still report granted and that a mixed result still lists the denied permissions.